When a group conversation watcher is registered and the SDK call fails, the watcher can be stored under an id carrying a doubled "group_" prefix. Separately, two conversation keys that both lack a conversation id are treated as the same conversation. Watchers should be keyed correctly and lookups should not mix up unrelated conversations.

Right now the onError callback in IMConversationWatcherHolder always prepends "group_" to conversationId when isGroup is true. If the caller already passed an id that starts with "group_", the watcher ends up in conversationIdWatchers under "group_group_…" and is probably never found again. I'll prepend only when the id is null or lacks the prefix. A null id with isGroup set still turns into "group_null", which is the current behaviour; I'm not widening the change for that case.

ConversationKey.equals has a related problem. Objects.equals returns true when both conversationIds are null, so keys with no id match each other immediately and the phone and biz-type fallback never runs. I'll require a non-null id before the id match counts. Keys without an id then fall through to the phone and biz-type comparison. Every exit must still call AppMethodBeat.o with the same id. The hashCode method still needs a look so it stays consistent with the new equality.

Tests should cover four cases. A prefixed group id is stored once, with no doubled prefix. An unprefixed id gets the prefix. Two null-id keys with different phones are not equal. Two null-id keys with the same phone and biz type are equal.